Every place that builds a DistanceItemView row has to inflate the layout and then remember to assign its action relay before the first click. If it forgets, the click handler reads an unset property and crashes. Creating the row should wire the relay as part of the same step.

Right now DistanceItemView is inflated from hl_view_poi_scores_distance_item, and then the caller sets viewActions by hand. The property's own comment says it must be assigned before the first click, because only the click handler reads it. Inflation and wiring are two separate steps, so a caller can skip the second one, and the failure only shows up when the user taps. I'm giving the class a companion factory, create(parent, viewActions). It inflates against the parent with attachToRoot false, casts the result to DistanceItemView, and assigns the relay in the same expression, so the assignment can no longer be left out. I'm using this instead of a constructor parameter because the view has to keep the (Context, AttributeSet) constructor for XML inflation.

The same factory shape is going onto the other row views in this change, which keeps the adapters consistent. The adapter that creates this row probably needs to switch to create(). A test should inflate the row through create() and check that a click emits into the relay that was passed in.